The past-investor list in a recycled view holder goes stale. Once it has been bound, a later bind with a different list keeps showing the first investors. Each row's tags area also appears even when there are no tags. Every bind should show exactly the current list, with tags shown only when present.

In PastInvestorViewHolder's bind, a null or empty list returns early, which is fine. After that, if ll_container already has children, the method returns too. Since view holders get reused, a rebound holder never updates and keeps the rows from its first list. The fix is to clear ll_container with removeAllViews when it has children, then build the rows from the new list as usual. I'll keep the empty-list early return as it is, because its comment says an empty list leaves existing rows in place.

The second bug is in the row loop. The tags block sets tagsView to GONE in its else branch, but an unconditional setVisibility(VISIBLE) right after undoes that, so an empty tags area always shows. Dropping that call lets the branch decide. A test should bind two different lists to the same holder and check that the child count and content match the second list. It should also check that a row without tags has tagsView GONE.